Several community tests start their screens by building the target activity straight from a hand-made intent after logging in as the owner. This applies to the farm-produce publishing form and the face-collection list. Because of that, nothing checks that an owner can actually reach these screens from the home menu. A broken or miswired tile would go unnoticed. The tests should instead begin where a resident begins. They should open the home screen, touch the relevant tile ("农场产品" or "人脸采集") and continue in whatever screen that tile opens. That way the navigation path itself is exercised.

Right now the farm test builds its own Intent for FarmProduceActivity from the context that logInAsOwner returns, and puts "republish_isedit" false into it. The two face-collection tests each build FaceCollectionActivity from a fresh Intent in the same way. These screens are built directly in the tests, but the tests skip the one step a user actually takes to reach them. A missing tile, a wrong target class or missing extras on the tile's intent would all pass unnoticed. The other test classes I'm touching have the same gap: borrowing, suggestions, 随手拍, house renting and the web-page flags.

The project already has helpers for starting from home: HomeTest.homeLoaded gives a loaded HomeMainActivity, and HomeTest.touchTile taps a tile by its label. waitForNextActivity then takes the intent that the tap starts. I build the target activity from that captured intent with Robolectric.buildActivity. I use the captured intent rather than a hand-rolled one because it is the app's own intent, with whatever extras the tile adds. For the farm form, that means the explicit "republish_isedit" extra goes away. If the tile's intent does not default to non-edit mode, the test should fail, which is the point. I suspect the Intent import may then be unused in this file, but other tests here may still need it, so I'll check before removing it.

The two face tests repeat the same three steps, so I'll move them into a small private helper that returns the set-up FaceCollectionActivity. It also makes the tests read as "open faces from home". The farm test opens its tile inline because it is the only caller. The rest of each test stays as it is: the same field typing, the same waits on the RecyclerView count, the same taps. One edge case is that touchTile and waitForNextActivity must fail clearly if the tile label is missing or nothing starts. Otherwise the tests would hang in waitUntil rather than report the broken navigation. homeLoaded probably also has to log in the owner itself, since logInAsOwner is no longer called in these paths.

What the tests should pin down is that the "农场产品" tile opens FarmProduceActivity in a state where a new product can be published and enters review. They should also show that the "人脸采集" tile opens FaceCollectionActivity with the resident list loaded. The same pattern applies in the sibling test classes. In those, web-page tiles are followed through their toolbar buttons ("我的提交", "发布房源") instead of starting the follow-on activities directly.